The widget's suspend entry points still take the opaque J3.c_2 type as their continuation parameter. That type tells a reader nothing, and it does not line up with the Kotlin coroutine contract that CoroutineWorker and the other callers work with. The worker's doWork, and the widget code around it, should accept a standard Kotlin continuation, so the suspend plumbing is readable and consistent across the widget.

Right now WidgetUpdateWorker.c, which is doWork, takes a J3.c_2 completion. It checks whether that completion is a RefreshContinuation whose label has the sign bit set. If so it reuses it as the frame; otherwise it probably allocates a new one. RefreshContinuation itself extends J3.c_2 and overrides q. That odd base type is the problem. The fix is to type the parameter as kotlin.coroutines.Continuation and to have the frame classes extend ContinuationImpl and override invokeSuspend. Doing only the worker would leave the frame types mismatched, so they have to move together. That covers RefreshContinuation, StartContinuation, SecondContinuation, ContextContinuation and the others. It also covers WidgetStateLoader.b, SynapseWidget.b and WidgetUpdater.a. FlowCollectContinuation takes an H3.d_2 today, and it should get the same Continuation signature.

The body of c stays as it is. The instanceof check and the Integer.MIN_VALUE label test still pick whether to reuse the frame. WidgetUpdater.b also takes a completion, and it probably still needs a look so that it matches too. A test should pin down a few things. A first call with a foreign Continuation should build a fresh frame. A resume through invokeSuspend should re-enter c with the same frame, and it should fetch the dashboard and hand its streak and due count to the widget. A CancellationException from the fetch should still reach the caller.